The promo transport clients have drifted apart in small ways. Some register the promo API path with a hard-coded string even though the same path is already defined for building request URLs. One method in the Snapbox promo client has its first statement on the signature line and odd indentation. Several comments are stale or state the obvious. The goal is consistent, readable clients with no change in behaviour, so later path or method changes don't leave copies out of sync.

Right now `init()` registers the literal "/service/promoAPIService/" with the name "promoAPIService.". The request methods build their URLs from `getPromoWebServiceURL()`, which probably appends the class's promo path constant. That means the path is written twice, and one copy could change without the other. I'll register `PROMO_API_SERVICE_URL + "/"` so the trailing slash survives and there is one source for the path. Before relying on that, I need to check that this class's constant holds "/service/promoAPIService" with no trailing slash, like the one in GiftVoucherClientServiceImpl. Otherwise the registered prefix would end up with a double slash or a different value.

`assignWelcomeSnapboxPromoCode` has its `url` declaration on the signature line and an over-indented `setProtocol` call. The comment there explains that the request type is accepted by `setProtocol`, which the compiler already guarantees, so I'll drop it and fix the layout. On `saveSnapboxTemplate` I'll keep only the note that the path is "/saveSnapboxPromoTemplate" rather than the method name.

I'm not pulling registration into a shared base class. Every sibling client registers in its own `init()`, and I'm making the same substitution in PromoCodeErrorMessageClientImpl and tidying comments and redundant casts in the gift voucher and mobile recharge clients. A test should pin down three things:
- `init()` still registers exactly "/service/promoAPIService/" with "promoAPIService.".
- `assignWelcomeSnapboxPromoCode` still posts to a URL ending in "/assignWelcomeSnapboxPromoCode".
- That method still calls `setProtocol` before executing.